Batch firmware updates misbehave in several ways. A firmware file picked from any provider other than external storage is dropped, so the update has nothing to send. If an upload fails to start, the screen stays marked as updating and the batch stalls. Devices that were already updated are not remembered and can be flashed again. When a scan finds no devices, the run is flagged as stopped but never wrapped up. Files from any provider should work, and batches should advance, skip finished devices and end cleanly.

In dealUri the external storage branch builds mFilePath and leaves mFileStreamUri null. That is fine for that branch. The fallback branch, though, assigns the URI, logs its path, and then sets mFileStreamUri back to null. So for other providers nothing usable is kept. I'll drop that reset so the stream URI survives, and update the method comment, which still claims that both branches end with the stream URI null. Ids without ':' in the external storage branch still throw on split[1]. That is documented, and I leave it alone for now.

In startDfu, isUpdating is set to true before upload(listDevices.get(0)) and nothing ever clears it if the upload does not start. I'll use upload's boolean result and reset isUpdating to false when it reports failure. I still need to check that every early return in upload really returns false. The rescan path guarded by !isUpdating calls scanBle, but the batch loop should go through scanDfu. I'll switch it, and I want to confirm that scanDfu applies the filtering the DFU queue expects.

For bookkeeping, the success handler should add deviceAddress to historyHasDfu before it runs the stop path, so the scan can skip devices that are already finished. The ordering matters because the stop path clears the queue. In the scan-result branch where nothing is found, setting isStopDfu alone leaves the UI and flags in a running state. Calling startDfu there sends it into the empty-queue branch, which clears isUpdating and isScaning. Tests should check four things. A non-external URI keeps mFileStreamUri set. A failed upload leaves isUpdating false. A successful device is in historyHasDfu and is not picked again. An empty scan ends with isUpdating and isScaning both false.